The order-action listener on the pay record screen carries a name that conflicts with other classes, and it is not the type the record menu adapter casts its listener to. Menu focus changes and right-key presses should reach the activity reliably, with class names that match what each class does.

Today PayRecordActivity builds its pageListener, a BasePayRecordView.OnOrderActionListener, as a PayRecordListener wrapped around the activity. RecordMenuAdapter casts its listener to PayRecordCallback and reads callback.activity. If those two types differ, that cast fails as soon as a menu item gains focus or right is pressed. Meanwhile the name PayRecordCallback is being used for unrelated things: a channel row built in ChannelAdapter and the entries that AccountLoadThread collects. Those are getting their own names, RecommendChannelRow and HomeSection, so the pay record listener can take PayRecordCallback. In this file that means switching the import and the constructor in the pageListener field. Nothing else here changes.

I could instead point the adapter's cast at PayRecordListener. But a consistent naming pass is already under way across the project, and the adapter is moving to instance getters on callback.activity. Renaming the listener class fits that work better. I still need to check that every other use of the old name has moved over. A test should check three things: focusing a different menu index swaps the page in the control layout; refocusing the same index leaves the page alone; and pressing right focuses the content when the page has data, or keeps focus on the menu when it does not.